When the main screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave more than one page visible at once, one stacked over another. After recreation, exactly one tab page should show at a time, the same as on a fresh launch.

Today onCreate always builds new fragment instances into the fragments array. The tab-switching code checks fragments[i].isAdded() and either shows or hides it, or adds it to fl_content with no tag. After recreation, the FragmentManager restores the pages that were already added. Our array holds fresh, unattached instances, so the restored pages are never hidden, and a new copy is added next to them. The cause is that we can't find the restored fragments. I'll fix that by passing String.valueOf(i) as the tag when adding. Then, in onCreate, I'll look each index up with findFragmentByTag and, when one is found, put it into fragments[i] in place of the new one, cast to BasicFragment.

I could instead skip state restore or remove the restored fragments, but reusing them keeps their state and needs less code. One edge case: pages that were never added have no tag, so they keep their new instance. The lookup has to run before tabs are wired and a page is selected. The fragments array is probably filled where it is declared, but that needs a look. A Robolectric test should recreate the activity, click a tab such as tv_shopping, and assert that exactly one fragment is visible.